Several comments in the map presenter point to other code by line number ("at 467", "at 182", "At 479"). These numbers are already wrong or will drift whenever the file is edited, so readers get sent to the wrong place. The comments should say what they refer to in a way that stays correct as the file changes, and keep their explanations as they are.

There are three comments that cite line numbers. The one above the list that puts the selected layer first says the map data range "at 467" comes from that object. That read actually happens in startChangeMapRequest, where mRequest.setMapDataRange is called with mAllLayerData.get(0). The GRILSTREE comment says isInitCacades is set "at 182". The comment on index1 says the success callback discards stale results "At 479". None of these numbers can be trusted. The one near 527 even points backward to 479, which cannot be the callback defined after it. They will also break again with any future edit.

I'll name the method, startChangeMapRequest, where there is one to name. Where the target is just nearby code, I'll use a relative word like "below", or drop the locator because the sentence already says "the success callback". I'm not going to add line anchors or move code around, since this is a comment-only fix and behaviour stays exactly the same. Nothing needs a test. The only check is to reread each comment and confirm that the method it names, and the place it points to, really do what the comment says.